The analytics test only checks the uploaded player document after a full simulated minute of play, once the playtime has already gone up. That cannot tell whether an upload also happens early in a session, carrying the playtime saved from before, with the player's name and current FPS. The test should show both: a document holding the previous playtime shortly after the session starts, and a later one with the updated minute count. It should also wait a bit longer for the document so slow uploads don't make it flaky.

Right now `session` does everything in one go. It writes or deletes the saved playtime file, resets the static counters by reflection (`tickCounter` to 0, the others to -1), runs 1200 ticks and returns the file's contents. The analytics-enabled check calls `session("42")` and then waits for a document containing "43". The document is only checked at the end of the minute, so an upload made early in the session and one made only at the minute look the same to the test. I want to assert on the state partway through.

I am splitting `session` so the setup part becomes its own helper, `begin`, and `session` becomes `begin` plus 1200 ticks plus reading the file. The earlier cases that use `session` keep their behaviour. In the analytics case I call `begin("42")`, run 200 ticks, and wait for a document containing "42". That document must include the player name Steve and a currentFPS of 0. Then I run 1000 more ticks, 1200 in total, and wait for `playtimeMinutes` with integer value 43. Splitting the helper is simpler than giving `session` a tick-count parameter and a callback. It keeps the setup in one place and leaves the test in charge of what happens between ticks. I expect the mod to upload soon after the session starts, but that is an inference I still need to confirm against the mod's timing. If the first upload happens later than 200 ticks, the "42" wait will fail.

Because there are now two waits on the network, I am raising the polling loop in `document` from 30 tries to 50 tries, with 100 ms between tries. That gives uploads more slack. The disabled-analytics check still expects "" for `playtimeMinutes`, so it will now take longer to run out its wait, which is acceptable.